OvercastLayer still reads the sky model through explicit getter calls such as getDayColor() and getWhiteAlpha(). Elsewhere in the sky code, the same kind of state is now read as Kotlin properties. This layer should do the same so the sky parts share one access style and the code reads like idiomatic Kotlin. Overcast rendering must not change.

In the overcast update, once the sprite is known to be visible, the code gets skyModel from sky. It then calls getDayColor() and getNightColor() to fill skyTopColor and skyBottomColor. It calls getWhiteAlpha() to build finalAlpha as whiteAlpha × 0.2 + 0.8, and getHorizonOffset() for minLitY, the lower lightness clamp. These Java-style getter calls clash with how other sky parts are moving. RainbowBox, for example, now reads sunMoonState and the sprite's isVisible as properties. Kotlin already exposes the same getters as properties, so I only switch to dayColor, nightColor, whiteAlpha and horizonOffset and change nothing in the arithmetic.

I leave context.skyColors.getCloudColor() as it is for now. That call has a different receiver, and I still need to check how it is declared. The only risk is a name clash: if the sky model has a real field or an overload with the same name, the property might resolve to something else. I should confirm that each property maps to the same getter. Behaviour should not change. A rendering check should confirm that finalAlpha, the minLitY clamp and the top and bottom colours come out the same as before.